The in-memory media store that the Robolectric tests install only knows about images. Whatever URI a test inserts into, the row lands in the images table. Queries ignore the URI too, so a video inserted under the video content URI shows up as a photo, and the video picker has nothing to list. Deletes also do not notify observers, so screens watching the store never hear that something was removed.

Tests for the AR print flow need to put videos in the store, with a duration read from the file, and see them listed apart from photos. Deletes should notify observers the same way inserts do.

Right now `MediaStoreStandIn` creates a single `images` table in `onCreate`. `insert`, `query`, `update` and `delete` all hard-code that table name. `insert` fills the columns the media scanner would fill from the `_data` path: display name, bucket, mime type, size and times. It then inserts the row and calls `notifyChange` on the URI. `delete` just returns the count and tells no one.

The AR print tests need videos. They insert under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and register a duration and a frame with `ShadowMediaMetadataRetriever`. The video chooser presumably queries the video URI and filters on duration, since the test inserts a 5000 and a 12000 ms clip and expects one listed. With one table, both videos would mix with photos and have no duration column.

I'll add a second `video` table with the same columns plus `duration`. I'll route by URI with a small helper that checks whether the path segments contain "video". Matching on a path segment is simpler than a full `UriMatcher`, and it still covers both the content URI and id-appended URIs.

Inserting a video reads the duration from the file with `MediaMetadataRetriever`. That keeps the model that the store derives its columns from the file, instead of requiring tests to pass duration in `ContentValues`. `row.putAll(values)` still runs after the scanner columns, so a test can still override them. `extractMetadata` returns a String, which is then stored in the INTEGER column. SQLite's type affinity should convert it, but if no duration is registered the value is null. That is acceptable, but I should probably check how the chooser reads it.

`delete` should notify observers on the URI, like `insert`, so gallery screens that watch the images URI refresh after removals. `update` stays silent for now. The class doc comment needs updating to mention deletes and the video table.

Tests should pin down a few things. A video inserted under the video URI appears in a video query, not in an image query. Its duration matches what the retriever shadow reports. A delete fires the content observer. The new `VideoChooseActivityTest` exercises the listing by duration, and `AlbumGalleryActivityTest` keeps covering the image path.